The codec for RectangleObject imports Rectangle, TypeHelper and StringUtils from packages that the project is consolidating away from. Other files are being moved to single canonical locations for these helpers. This file should follow the same layout, so the codebase builds against one consistent set of utility classes instead of scattered duplicates.

Today this codec imports Rectangle from com.aspose.cad, TypeHelper from internal.lang and StringUtils from internal.system. The sibling files have the same kind of scatter: TypeHelper appears under runtime, typeutils, util, typing and lang. Those files are being repointed to internal.types.TypeHelper, internal.core.StringUtils and internal.imaging.Rectangle. Even the com.aspose.cad package file now imports internal.imaging.Rectangle, so the old public-package Rectangle probably stops being the one used internally. If this codec keeps its old imports, it either fails to compile once those classes go or mixes two Rectangle types across codec boundaries.

The fix is just to switch these three imports. The class names stay the same, so the body of the file should not need edits. That only holds if the canonical classes offer the same methods this codec uses. I still need to check that, especially Rectangle's constructor and accessors for the four signed 16-bit values. The other imports stay as they are. A round-trip test for reading and writing a rectangle would confirm the behaviour is unchanged.